Analytics calls across the app are split between AnalyticsLogger.logEvent7 and AnalyticsLogger.logEvent for the same kind of parameterless event. The private-message settings screen, with its reset-password click and success events, should go through the single standard logEvent entry point like the rest of the codebase. That keeps event reporting consistent and lets logEvent7 be retired.

In PrivateMessageSettingActivity, two events go through logEvent7. One is "PrivateMessage_Setting_ResetPassword_Click", fired when resetPasswordView is tapped before the activity starts PrivateMessagePasswordSetActivity for request code 4444. The other is "PrivateMessage_Setting_ResetPassword_Successfully", fired in onActivityResult when that request returns RESULT_OK. Elsewhere the codebase already calls logEvent with a parameter array, as in FindBySecurityQuestionActivity. So logEvent7 is a parallel entry point for plain, parameterless events. I cannot tell from the name how its behaviour differs. Before relying on the switch, I still need to check whether logEvent7 does anything extra, such as a separate backend or sampling.

The fix is to call logEvent with the same event names. I won't add an adapter that keeps logEvent7 alive, because the aim is one entry point. Event strings, request code, result check and toasts all stay the same. The same swap has to happen at every other logEvent7 call site: photo manager, purchase, app manager, security report, done pages and receivers. Only then can logEvent7 be removed. A test should confirm that both reset-password paths still report exactly these event names once through logEvent, and that the success event does not fire when the result is not RESULT_OK.